In the exponential smoothing fit loop, the rule for which stored seasonal value each estimate uses is written out four times, once in each season-type and trend-type branch. The comment explaining that rule sits in only one of them, and a nearby comment is wrapped awkwardly. Any change to the rule has to be repeated in four places and could easily miss one, leaving the models inconsistent. I want the rule stated once per step and documented once, so it applies to all four model combinations. Forecasts must stay exactly the same.

Inside the loop over `instant` from 1 up to `totalLength`, every branch computes an estimate by combining `level`, `trend` and a seasonal value. The branches are multiplicative or additive season, each split into multiplicative or additive trend. Each branch picks its seasonal value with the same inline conditional: `instant - frequency` when `instant >= frequency`, otherwise `instant` itself. So in the first season the estimate reads the starter value at its own position. After that it reads the value one full season back. The comment explaining this sits only in the multiplicative-season, multiplicative-trend branch, between the trend update and the seasonal update. It is far from the other three uses of the expression.

The index does not depend on the season or trend type. It depends only on `instant` and `frequency`, and neither changes within an iteration. I plan to compute it once at the top of the loop body, before the `seasonType` check, store it in a local variable, and have all four estimates read `seasonality` through that variable. The comment moves with it, so the one explanation covers every branch. I also want to rewrap the comment above `previousSeasonComponent`, which currently breaks mid-phrase onto a near-empty line.

I could instead factor the expression into a small helper method. That seems heavier than needed for a one-line conditional used inside a single loop. I could also leave the branches alone and copy the comment into each one. That keeps the duplication the task is trying to remove.

Computing the index early must not change what each branch reads. Hoisting it is only valid because the index is a pure function of the loop counter. The seasonal update that runs before the estimate writes `seasonality[instant - 1]` and changes no index inputs. It could change the value stored at the slot, but the array is still read at the same point as before, after the update, so the value seen is unchanged. I also want to leave the update's `instant > frequency` guard as it is, even though the slot uses `>=`. At `instant == frequency` the slot is 0 while no update happens. That asymmetry exists today, and a refactor should not quietly alter it.

A test should fix the current behaviour for all four combinations of season type and trend type. It should compare fitted estimates and forecast values before and after the change with exact equality. It should cover the boundary where `instant` crosses `frequency`, which means a series longer than one season. It should also include a forecast horizon that runs past `seriesLength`, so the extended series is exercised too. A series no longer than one season would check that the starter-slot path still reads position `instant`.